The take-out order screen can fail while the list reloads. A once-a-second countdown thread walks the order list while a fresh page load clears and refills it, so the size it reads and the element it then fetches can disagree and an index error can be thrown. Voice search has a second problem: a new recognition session can carry over text from the previous one, so the spoken query picks up old words. Reloads should be reliable next to the running countdown, and each voice search should start empty.

Today, when getTakeOutOrder gets a response for page 1, it clears dataList, sets the empty hint, scrolls to the top and then adds the new records. Later pages only append. The countdown worker sleeps for one second, then loops over recordBeanList by index and sends a message to mHandler. The comments say each load hands the ticker the same list object, so recordBeanList and dataList are probably the same instance. That shared list is changed on the UI thread and read on the worker with no coordination, which is where the size/element mismatch comes from.

The smallest consistent fix is to lock on that shared list in both places. On the writer side, the clear and addAll go in one synchronized block on dataList, so the worker never sees a half-rebuilt list. On the reader side, one synchronized block on recordBeanList covers the whole pass over the list. Thread.sleep stays outside the lock, so the UI thread waits at most one pass, never the full second. Locking on the list itself works only if both names really point to the same object; I should confirm that every assignment to recordBeanList passes dataList. A copy-on-write list or posting every change to one thread would also work, but the change would spread further than these two spots. The adapter still reads dataList on the UI thread, which is fine.

For voice search, I clear mIatResults right before each call to mIatUtil.starIat(), on both the permission-granted path and the ok() path. That way the joined result holds only the current session. A test should reload page 1 many times while the ticker runs and expect no exception. It should also run two voice searches in a row and check that the second query holds none of the first one's text.